When a SQL statement fails, the error dialog is hard to read. Long server messages and long SQL text stretch the dialog into one very wide line. Multi-line server messages are run together, because their line breaks are lost in the HTML dialog. The dialog should stay a sensible width and wrap its text. Each server message should keep its own line breaks so the error can be read.

Right now showErrorMessage builds an HTML string that starts with a bare "<html>" and hands it to the dialog. Swing's HTML rendering gives such a label no width limit, so a long SQL message or statement text is laid out on a single line and the dialog grows as wide as the text. The fix is to wrap the content in a body with a fixed CSS width, "width: 600px". Swing then wraps the text inside that width. I could instead set a preferred size on the component or insert breaks by hand. But the dialog is built from a string, so the style attribute is the least intrusive place for it.

The second problem is in getSqlMessages. When lineBreak is "<br>", each message goes through StringUtil.escapeHtml, which keeps raw "\n" characters. HTML folds those into spaces, so a server message that spans several lines reads as one run-on line. I will replace "\n" with "<br>" after escaping, never before, or the break tags themselves would be escaped. The plain-text path, with a null lineBreak, stays unchanged. I will update the javadoc to describe this. A test should check that an SQLException whose message contains a newline produces "<br>" at that spot in HTML mode and a raw newline in text mode. A "\r\n" pair would keep its "\r", which probably renders harmlessly.